The update service code is hard to read because of misleading or mistyped names. The model's factory method is spelled "createFromJonArray". The notification view IDs have names like "notificationPProgressLoc" and "notificationPProgress", which are really the percentage text and the progress bar. The download loop uses "readProcess"/"lastProcess" for what is progress. There is a throwaway "intent1", and a bare -1 is assigned to audioStreamType. I want these names cleaned up so the code says what it means. Behaviour must not change: downloads, progress notifications and the install prompt should work exactly as before.

This is a readability pass with no change in behaviour. UpdateService parses the update list in two places. Both call UpdateModel.createFromJonArray with a header map, and the name is a typo for "Json". The factory's own parameter is called mhead, but the caller passes a variable named headerMap. So I'll rename the method to createFromJsonArray and its parameter to headerMap in UpdateModel. Then I'll update both call sites in UpdateService. Any other callers in the project still need a search, because a rename that misses one breaks the build.

The notification code looks up two view IDs, "pt" and "pb", in several places: updateProgress, the completion handler, and onProgressUpdate in the download task. Each time they land in locals called notificationPProgressLoc and notificationPProgress. The doubled P and the "Loc" suffix hide what they are. "pt" is fed to setTextViewText with progress + "%", so it is the percentage text. "pb" is fed to setProgressBar, so it is the bar. I'll name them notificationProgressText and notificationProgressBar, and use those names the same way in all three places so a reader can follow one view across methods. I am leaving the resource names themselves alone. Changing the layout IDs would mean touching layout files for no real gain.

In the download loop, readProcess and lastProcess hold the computed percentage and the one from the previous read. I'll call them readProgress and lastProgress. The logic must stay exactly as it is. readProgress is (int)(currentLength * 100 / length), and publishProgress fires only when lastProgress differs from readProgress and is less than it. The condition is redundant, but I won't simplify it here. This pass is only about renaming. The -1 initial value and the 0 starting lastProgress also stay as they are.

In onStartCommand the placeholder intent is named intent1, only because the method parameter is already called intent. I'll call it openIntent, since it backs the notification's content PendingIntent. I won't reuse or shadow the parameter, which is still passed to super.onStartCommand.

In the completion branch, notification.audioStreamType is set to the literal -1. The framework constant Notification.STREAM_DEFAULT has that value, so using it names the intent without changing what is stored. I'll check that the constant is available at the project's minimum API level. It has existed since early Android, so this should be fine.

Nothing here should change runtime behaviour. Verification is mainly that the project compiles and that no reference to createFromJonArray remains. Beyond that, a test should check that createFromJsonArray still fills String, int and long fields from a JSONArray using the header-map indices. It should also check that a model whose cPackage matches is still picked out. A quick manual download is worth doing too. It should confirm the progress text and bar still update, that they hide at "正在验证..." and on completion, and that the notification still plays the default sound and opens the installer.